The preview and collage screens decode photos through a static helper that belongs to the editor activity, which ties unrelated screens to the editor. Each screen should decode its photo file itself, at the image's own size, without going through the editor.

Right now PreviewActivity takes the "path" extra and hands it to EditImageActivity.loadBitmap. That helper first reads only the bounds, then doubles inSampleSize until the longer side divided by it is no more than 2048, and finally decodes. PuzzleViewActivity uses the same helper for each collage tile, and the editor's own onCreate uses it too. The cost is that the preview screen depends on the editor class for something as plain as reading a file. I will call BitmapFactory.decodeFile directly in the preview, and do the same in the puzzle view and the editor. With no callers left, loadBitmap can go, and PreviewActivity needs the BitmapFactory import.

There are two side effects. Photos are no longer capped at 2048 px, so very large images load at full size. Also, decodeFile returns null for a missing or unreadable file. In the preview that only leaves the ImageView empty. In the editor, the null check and its "Unable to open this photo" toast were built around the helper's result. Whether that guard stays after the helper is gone still needs a look. The editor test for a missing or unreadable photo goes with that behaviour. A remaining test should check that the preview displays the bitmap decoded from the given path.